The admin panel's mail section lets an operator open a user's mailbox for inspection once they confirm their password and give a reason. No screen-level test covers this. A regression in the prompt, the confirmation, folder switching, message display or the handling of a rejected password would go unnoticed until someone tried it by hand. We want Robolectric coverage of two cases. In the first, an operator inspects a real mailbox on the local test server, moves between folders and opens a delivered message. In the second, a wrong password opens nothing and the refusal is shown in the mail section.

The admin panel screen test already renders AdminPanelBody through a show helper. It collects the texts on screen along with their click actions, types into fields through a fields map, and drives mailbox creation and removal against a repository backed by LocalServer. The mail section, as the existing removal test uses it, holds a mutating flag and an overview. Mailbox inspection needs more state than that: a pending prompt, the inspect state with its session, and a mail error. The test class does not yet hold any of these.

I mean to keep this state in the test class as mutableStateOf fields, inspectPrompt, inspect and mailError, the same way mutating is presumably kept. An AdminMailEventSink is built over the admin repository with a TuBodyJmapClient, and the composable then reads these states live. Because the AdminMailState is rebuilt from them on every recomposition, what the sink writes shows up on screen. I prefer this to stubbing the sink. The point is to exercise the real event handling and the real JMAP round trip, not a fake one, and the other tests in the class already go against LocalServer.

To keep the two tests short I'll write a few helpers. showInspect renders the section for a given mailbox. confirmInspect presses "Просмотреть почту", fills the reason field and then the password field, and presses "Подтвердить и открыть". awaitShown polls the shown texts until a given text appears or ten seconds pass, and returns whatever is shown then, so an assertion can fail clearly instead of hanging. One thing to watch in confirmInspect is that both fields carry an empty label, so fields.getValue("") resolves to whichever field was most recently collected. I therefore recollect after each step so that the second lookup hits the password field. This depends on the collection order and is worth confirming while I write it. userMailbox installs TestAndroidKeyStore before creating the mailbox through a non-admin repository, because the creation path probably needs a keystore. It also gives the name a nanoTime suffix so that mailboxes from repeated runs don't collide.

The success test delivers a single message through MailService. It waits for the subject "Hello" and then switches to "Отправленные (0)". It checks for the empty-folder text, switches back to "Входящие (1)", opens the message and waits for the body "Hi there". Finally it asserts that inspect's session targets the inspected email. Passing through the empty Sent folder pins down that switching folders really reloads the list and shows the empty-state copy, and that the counts are right.

The failure test confirms with "wrong" as the password. It waits for "Invalid password" to appear somewhere in the section and asserts that inspect.value.session stays null. I assume the text comes from the server through mailError. If it is instead localized on the client, the expected string will need adjusting.

New imports are needed for MailService, TestAndroidKeyStore and assertNull. No production code changes. If AdminMailEventSink's or AdminMailState's constructor parameters differ from what I expect, the test will not compile and I'll align the argument order with them.